Entering a non-numeric value such as a lone "." into a material price field on the install work-order detail screen breaks cost calculation, because the value cannot be parsed as a number. Such entries should count as zero, so the total and the saved costs stay correct.

In DetailInstallFragment, updateTotal sums the travel cost and the rifeng, jinghua, tianyin, dunyun and other material prices into goodsCost. It skips empty fields but passes every other entry straight to Float.valueOf. A partial entry like "." is a normal step while typing a decimal, yet it makes Float.valueOf throw NumberFormatException. The save path also builds ServiceGoods from the rifeng, tianyin, jinghua and dunyun prices using the same Float.valueOf call, so it fails on the same input. The current comment documents this throw.

I can wrap the conversion in one small helper that catches NumberFormatException and returns 0, then use it at every parse site, including the save path. That is simpler than input validation or filters, and it matches how empty fields are already treated. After that, a price of 0 still fails the existing price > 0 check, so no material is stored. The comment needs to change too. The test types "." into rifeng and 50 into travel. It asserts the label reads "材料费合计：50元" and that TranveCost and GoodsCost are both 50 after going back.